The one-argument callbacks in the movie row content and the other screen code are typed as `wq0`. This name is unclear and is not the standard Kotlin function type. They should use the standard one-argument function type, so the code reads clearly and works with normal Kotlin lambdas.

In the kind 0 branch of MovieRowContent, the select and long-click callbacks are cast to wq0. They come from the playText and seriesClickAction arguments and are then used to draw one movie row from a list. The same opaque type shows up across the project: in key factories, view-model initializers, navigation actions, widget click parameters and ValueChangeNode's onChange. Nothing says what wq0 is beyond its single-argument shape. I want kotlin.jvm.functions.Function1 everywhere instead. In HomeEffectCollector and ContentLambda I also want the two-argument kr0 replaced by Function2.

Here I only change the two casts and add the import. The index, composer and changed handling stays as it is. The cast has to match whatever the callers now pass in. The caller signatures elsewhere are being moved to Function1 as well, so the types should line up, but any remaining wq0 users still need a check. A test should confirm that a selected or long-pressed row still calls the callback and that no ClassCastException occurs.